The dimension-change menu and its screen carry state that nothing uses: a static guistate map shared by every instance, and a stored Level reference. The menu should hold only the player and the block position it opens at, so the code stays smaller and easier to follow.

Today DimensionchangeMenu declares a public static guistate HashMap and a public world field that the constructor sets from the player's level. DimensionchangeScreen holds an alias of the same static map, copies container.world into its own field, and overrides m_181908_ only to call super. As far as I can tell, nothing reads the map or either world field. The static map is worse than idle: it lives for the whole process and every menu and screen share it, so any entry written later would leak between openings. I plan to delete these fields rather than make the map per-instance, because nothing needs the state at all.

Before that, I need to check that no other class, such as the button message handler or procedures, reads DimensionchangeMenu.guistate or menu.world. Dropping the imports goes along with the fields. While I am in the screen, I will rename the key handler's parameters to scanCode and modifiers, and I will fix the size comment so it points to m_7286_ instead of a line number. A quick test should open the screen, press the buttons and press Escape, and confirm that behaviour is unchanged and the menu still reads x, y and z from the buffer.